The hybrid/HA initialization class carries leftovers that nothing uses. When high availability starts, it wires up a debug logger for the network monitor SDK that echoes every network-monitor message to logcat with thread ids. It also keeps a default, non-UC hybrid init path and a version-code helper that nothing calls. I want the initialization reduced to what the app actually runs: HA startup and UC-based hybrid init. Dead paths and verbose debug logging make the startup code harder to read, add log noise, and keep an SDK dependency alive for no reason.

Right now the HA setup builds an AliHaConfig and calls AliHaAdapter.getInstance().start(config). Right after that, it registers an anonymous Logger on NetworkMonitorManager. That logger forwards logd, logi and logw to Log.d, Log.i and Log.w, with ", thread = " and the current thread id appended. It is pure debugging scaffolding and shouldn't ship. The hybrid side has two private initializers. One is initHybridWithUc, which builds an EmasHybrid.UCConfig and calls init with setUseUc(true). The other is initHybridWithDefault, which sets app key, secret, ttid "1001" and the app version name without UC. The file also has getAppVersionCode, which branches on Build.VERSION.SDK_INT against P to choose getLongVersionCode or versionCode.

As far as I can tell, only the UC path is wired into initHybrid, and nothing reads the version code. I need to confirm both with a search before deleting. I'll remove the whole network-monitor logger block instead of gating it behind a debug flag. The app's own code already produces the logs that matter (page loads are logged under their own Performance tag), so a build-time toggle would just keep dead weight. Deleting initHybridWithDefault rather than keeping it as a fallback fits the same goal. UC is the only configuration the app ships, and an unused alternative drifts out of sync with the real one.

Once those pieces are gone, several imports lose their last users: android.os.Build, NetworkMonitorManager and networkmonitor.utils.Logger. Those should go too. PackageInfo and PackageManager stay, because getAppVersionName still does the package lookup, and so does android.util.Log. The HA start call and the rest of initHybrid don't change. The channel value the new test checks is set elsewhere in the HA config. If the networkmonitor artifact is only referenced here, its Gradle dependency can probably come out as well, but I need to check the build file for other users before I touch it.

There is one edge case. If some other initializer relies on the network monitor logger side effect, it won't be registered any more. That only affects log output, not behaviour, so I accept it.

For verification, a Robolectric test should launch MainActivity and assert two things. First, the WebView loads BuildConfig.BASE_URL. Second, AliHaAdapter's config reports channel "1001", which shows HA still starts after the cleanup. A plain compile also confirms that no caller depended on the deleted helpers.